The full-page video fragment no longer matches the APIs of the comment list adapter and the comment input dialog, which were renamed or reshaped elsewhere in the project. The fragment still calls the old names for configuring the adapter's item diffing, creating the input dialog, registering its dismiss and success handlers, and focusing its input. As a result the fragment does not build. It needs to move to the current APIs without changing behaviour. Comments should refresh after posting, playback should pause while the dialog is open and resume on dismiss, and equal comments should count as the same row.

Right now the fragment sets up the comment adapter with `setAreItemsTheSame`, passing a lambda that compares with `==`. It builds the input dialog through `VideoInputCommentDialog.newInstance` and attaches `setOnDismissListener` and `setOnCommentSuccess`, and it calls `requestInputFocus` after `show`. Related code is already moving to `VideoInputCommentDialog.create`, `setDismissCallback`, and adapter members such as `differ`. So this fragment probably fails to compile against the updated adapter and dialog classes.

For the adapter I pass an explicit `DiffUtil.ItemCallback<VideoCommentResult>` to `initDiffer`, since that seems to be the form the adapter now expects, and that needs the `DiffUtil` import. I keep both `areItemsTheSame` and `areContentsTheSame` as plain equality. The existing comment says equal items are treated as the same row, and I don't want to change that now. Keying on a comment id would be more correct, but it would change diff behaviour in ways that go beyond this cleanup. For the dialog I switch to `create`, `setDismissCallback`, assignment to the `commentSuccessCallback` property, and `requestFocus`. The handler bodies stay the same: on dismiss set `playWhenReady = true`, on success call `refreshCommentList()`, and keep pausing before `show`.

I should check that `requestFocus` on the dialog is its own method and not a clash with some framework member of the same name. It is called right after `show`, before the view exists, so whether it defers focus still needs a look. A test should confirm that equal comment results don't produce extra insert or remove animations. It should also confirm that a successful comment triggers a refresh and that dismissing the dialog resumes playback.